Effects read their numeric settings through an accessor called `getValue3()` on `NumericParameter`. The name is unclear and says nothing about what it returns. A reader of any effect's `applyMipmap` can't tell what is being fetched. Every effect that reads a numeric parameter, such as strip width, gap, lightness and angle in the interweaving strips effect, should read it through a clearly named accessor. Values and truncation to int must stay exactly as they are today.

Today `InterweavingStripsEffect.applyMipmap` casts four map entries to `NumericParameter`, calls `getValue3()` on each, and truncates the result with `intValue()` before passing it to `interweavingstrips4buf`. The problem is only legibility. `getValue3` doesn't say it yields the parameter's number, and the same opaque call appears across the effects: Pixelize, Mirror, Sepia, Oil, Convolution and others. I'm switching every call site to `getNumber()`, keeping `intValue()` (and `floatValue()` where Convolution uses it) so the numbers passed to native code don't change. A few files also type their token parameter as `bolts.d`, which I'm changing to `bolts.CancellationToken`.

A per-file local helper would spread the odd name further, so I'm going with one rename everywhere. The accessor on `NumericParameter` itself has to change too. I still need to check for any other callers of `getValue3` and its generic variant before removing it. Missing keys still produce a NullPointerException, and the comments describing that stay accurate. A test should confirm that a value with a fractional part, e.g. 7.8, still truncates to 7 as before.